The tab bar in GlassTabs hardcodes two hex tint colors and picks between them on the dark flag. That duplicates palette knowledge outside the theme. The bar should take its tint from the shared color scheme, so it stays consistent with other glass surfaces and follows theme changes.

Right now GlassTabs builds barColor by checking colors.dark and picking either 0xFF121212 or 0xFFFAFAFA, each at 0.4 alpha. Those literals are tint values that belong to the palette, and keeping them inline means any tweak to the theme's glass color would silently miss the tab bar. The colors object is probably the place where such surface tints live. I'll read the tint from its glassTint and keep the 0.4 alpha here, because the translucency is specific to how the bar lets the blurred backdrop through, not a property of the tint itself.

I still need to confirm that glassTint exists on the palette and resolves to the same dark and light values as before, or the bar's look shifts. A check should confirm that barColor in both dark and light modes matches the previous colors at 40% alpha.